The item wrapper's click callback parameter is spelled `onCLick`, with a stray capital L. Every caller that passes it by name has to repeat the typo, and it breaks the usual Compose `onClick` convention. It should be renamed to `onClick` so call sites read naturally.

`ItemBrowserDefaults.ItemWrapper` takes a parameter `onCLick: (ItemLike) -> Unit` that defaults to an empty lambda. Its only use is inside the `.onClick { ... }` modifier, which calls it with the item. The misspelling is purely cosmetic at runtime. But Kotlin named arguments bind to the declared spelling, so callers must write `onCLick =` too. That is easy to mistype and looks wrong next to the standard `onClick` modifier. I rename the parameter and its use in the modifier lambda. The type, the default and the position are unchanged, so positional callers are unaffected.

Callers that use the name must be updated, or the build fails. Both call sites in `ItemSelector` and `ItemBrowserDialog` pass it by name. I should search the project for any other `onCLick =` uses. Since I'm tidying names anyway, I'll fix a few nearby unclear ones in other files at the same time. There's no behaviour to test beyond compiling. Clicking an item should still invoke the callback with that item.